The mailings list in the fragment is wired to an older shape of the mailings screen and of the time-tracking stats service. The screen now expects its host to supply the app colour theme, a scaffold with a snackbar host, the date formatter and the link handler, and it reports its own stats. Today's wiring passes a view model and handlers directly, so it no longer fits. The list should look and behave as before: dates formatted the same way, links opening in the browser, snackbars visible, and time on the screen recorded on pause.

Right now `onContentViewReady` finds the `ComposeView` with id `mailings_menu` and calls `MailingsScreen` directly, passing a view model built from `mailingViewModel(incomingDateTextGenerator)`, the snackbar provider factory and the `BrowserUriHandler`. No theme or scaffold wraps it, so the screen must have been supplying those itself. `onPause` calls `timeRelatedStatsService.sendStatsEvent("v_Listy_mailingowe", null)` before `super.onPause()`. Both calls follow the old contracts. The stats call needs to become `commitStatsEvent`, which matches the same rename in the other-options settings fragment. The screen now takes a `SnackbarHostState`, the snackbar provider factory, `statsService` and a `Modifier`. It reads its dates and link handling from composition locals.

I'll follow the host pattern other screens are moving to, such as the visual settings activity and the main inbox fragment. I'll provide `LocalDateTextGenerator` with the injected `incomingDateTextGenerator` and `LocalUriHandler` with `browserUriHandler` through `CompositionLocalProvider`. Inside that goes `AppColorsTheme`, then a `Scaffold` whose snackbar host uses a `SnackbarHostState` I create with `remember`, so the state survives recomposition. The same state goes to the screen so the messages it posts reach that host. I pass the scaffold's padding as `Modifier.padding(padding)` so content does not sit under scaffold slots. I could keep threading the date generator and uri handler as parameters, but the screen now reads them as locals. Overriding `LocalUriHandler` also sends any link opened deeper in the tree through the browser handler, which is the point. The view model is no longer built here, so the screen probably obtains it itself. I should confirm it still gets the same date generator.

Behaviour on missing views stays the same. With a null root view or no `ComposeView`, nothing is shown. The stats call stays before `super.onPause()`. The comment there still holds: measuring starts only in `onCreate`, so time after a resume without recreation isn't counted.

A test should check three things. Dates render through the provided generator. A link tap goes to the browser handler. A snackbar posted by the screen appears in the scaffold's host. A fragment-level test should also confirm that pausing commits `v_Listy_mailingowe` exactly once.